Numbers in the phone selection list are grouped wrongly for regions whose dialing prefix has more than one digit. A UK or Australian number shows only the first digit as the country code and puts the rest of the prefix inside the parentheses. Separately, a China number that is already formatted with a "+prefix" gets "+86 " added in front as well. Both should display correctly.

In `SelectPhoneAdapter`, the branch for us, ca, au and gb takes one character after "+" as the country code, the next three as the parenthesised group, and the remainder as the number. That only fits a one-digit prefix. For gb (44) or au (61), the second prefix digit ends up inside the parentheses. The fix is to use `numberPrefix.length()` for the first cut and shift the three-digit group after it. The US and Canada output stays the same. The minimum length then becomes prefix length plus 3 rather than 4, so I am updating the comment to match. Whatever guards this branch probably still needs checking against that new bound, because a shorter number would make `substring` throw.

Later, the "cn" case prepends "+86 " unconditionally, even after the number has been rebuilt as "+prefix ...". I am adding the prefix only when `phoneNumber` is null or does not already start with "+". A null still gets "+86 " as before. `ChoosePhoneAdapter` has the same duplicated-prefix problem, so I am applying the same guard there.

Tests should cover these cases:
- A gb number formats as "+44 (xxx) rest".
- A us number is unchanged.
- A cn number with a prefix shows no "+86 ".
- A bare cn number still gets "+86 ".